When a purchase succeeds, the success callback only tells the game which product IDs were bought. To acknowledge or consume that purchase, the game also needs the purchase token and the order ID, and it has no way to get them from the callback. Reporting revenue also needs the price and currency. A similar gap exists in the product-details callback: it reports each product's price and currency but not which product they belong to, so prices cannot be matched to products when several are queried. The purchase result and the product details should each carry these values.

Today `ITransaction` offers only `getProductIds()`. `StoreProduct` holds the micros price and ISO currency, taken from the one-time offer or from the first pricing phase of the first subscription offer, but it has no product ID. A game that gets `OnSuccess` cannot call `acknowledgePurchase` or `consumePurchase` properly, because both need a token and an order ID that the callback never hands over. The test gets around this by hardcoding "token-GPA.1" and "GPA.1". In `queryProductDetails`, the callbacks log "onLoadData 990000 USD" and "onLoadData 4990000 USD" with nothing that says which is coins and which is vip. Even if the results arrive in a fixed order, a caller that asks for unknown IDs gets fewer results than it requested, so relying on position is fragile.

For `StoreProduct`, I store `details.getProductId()` in the constructor and expose `getProductId()`. For `ITransaction`, I add a singular product ID, the purchase token, the order ID, the price in micros and the currency code. `Transaction` can return the token and order ID straight from the wrapped `Purchase`. The product ID, price and currency come from whatever product the purchase was launched for, and I still need to check that `Transaction` is built with those values wherever it is created. I add a singular product ID alongside the existing list because each purchase here is launched for one product, and `getProductIds()` keeps working for existing callers. Another option would be to expose the raw `Purchase`, but that would tie games to the billing library's types. Plain getters keep the interface small.

The price and currency should match what `StoreProduct` reports for the same product, so a subscription's price comes from the same first pricing phase. Any other class that implements `ITransaction` will need the new methods too, which is worth a search.

In the tests, the recording callback keeps the last `ITransaction` it received. The purchase test then asserts that the product is "coins", the order ID is "GPA.1" and the price is "990000 USD". It then acknowledges and consumes using the token and order ID taken from that transaction rather than hardcoded strings, and the expected log stays as it was. The `onLoadData` logging includes the product ID, so the expected lines become "onLoadData coins 990000 USD" and "onLoadData vip 4990000 USD". This shows that each price is tied to the right product even when an unknown ID is in the request.